The admin base-info edit test never exercises the service picker or the SMS-notice choice. A regression in how selected services or the SMS preference get submitted would go unnoticed. The test should pick a service, decline SMS notices, and confirm that both values reach the request body alongside the existing fields.

The test currently fills out the form by opening the label picker and picking an entry, toggling the shown switch through ivOpen1, and typing a message into editMSM. It then submits via buttonView and checks the posted JSON for map_infos, map_label, map_is_show, map_message and the BD-09 coordinates. The service selector and the SMS-notice control in baseParkTeamView are never touched, so map_service and is_send_sms are unverified.

I am adding interactions that fit the existing pattern. I click selectService, confirm the dialog entry at index 0 with the pick helper and tvSubmit (the 洗车 option), and press button2 inside baseParkTeamView to decline SMS. Then I assert map_service equals ["1","2"], which probably means the record already carries one service and the pick appends another. I also assert is_send_sms is "0". I put these steps before the message input so the submit flow stays the same. If the ids or the initial fixture data are wrong, the new assertions will show it.